Several fragments name their data-loading method `initDate` when they mean "init data". In the book shelf fragment, the field holding the tapped book's cover image is called `itemTextView` even though it is an ImageView. The animation callbacks take a parameter named `arg0`. A ranking fragment also has a `shorFragment` method that shows a child fragment. These names mislead anyone reading or searching the code. Rename them so each says what it is, and update every call site and comment that refers to the old names. Behaviour must not change at all.

The shelf fragment loads its list in a private method named `initDate`. It fetches the book list from `LocalRepository`, puts the banner at index 0 when one exists, and treats a list holding only the banner as empty. The method has nothing to do with dates. It runs from `init`, after a refresh, after a book is added or deleted, when a banner arrives, after a cloud sync and after a single book is uploaded. The same misspelling appears as a private method in the system-import, rank-list, rank and mine fragments. Someone grepping for data loading will not find these, so I am fixing the name across all of them together rather than in one place.

In the shelf fragment the worse name is `itemTextView`. It holds `view.findViewById(R.id.item_book_iv)`, is typed `ImageView`, and everything done with it is about the cover. That covers its window location, its visible rect for the clipping check, its drawable used as the flying cover's background, its measured size for `contentBitmap` and the scale ratio, and its layout params. Calling it a text view is confusing, because the code also creates a real `TextView` named `cover` nearby. I'll call it `itemCoverView`. It is a field, not a local, because the open animation later reads its measured width and height to compute `scaleTimes`. Every reference has to move together or the build breaks.

The `AnimationListener` overrides take `Animation arg0`. None of the three bodies I'm touching reads the parameter, so renaming it to `animation` is purely cosmetic. Java does not tie override parameter names to the interface, so this is safe. In the rank fragment, `shorFragment` is public, so callers outside the file may use it. The child fragments, or whatever switches categories, probably do. I still need to search the project for every caller and update it along with the in-file calls in `onItemClick` and `loadData`. A comment in `initView` also mentions it by name. The private `initDate` methods are safe to rename within each file, but comments that mention them need updating too. The banner comment in the shelf fragment is one.

I considered leaving the old names and adding correctly spelled wrappers. That adds indirection for no gain, since the `initDate` methods are private and have no outside callers, so a straight rename is cleaner. While renaming in the mine fragment, I'm also giving `onSuccess` and `onFailure` a first parameter named `requestInfo`, which matches the shelf fragment's usage, in place of the misleading `result`. The listener flag parameter loses its `m` prefix, which is meant for fields. I'm also dropping a bare `messageEvent.getObject()` call whose result is discarded. That should be a no-op if it is a simple getter, but I should confirm it has no side effect. In the rank list fragment, the timeout callback's second parameter becomes `message`.

Edge cases are about not changing behaviour. The shelf fragment's call order stays the same: register EventBus, `initView`, then the data load, then `initCloud`. The clipped-cover check and the one-time creation of `contentBitmap` from the first tapped cover's size are unchanged. The null-banner drop still prevents a later reload from putting it on top. I need to check for reflection or string-based lookups of these method names, though private methods like these are unlikely to be used that way.

No new behaviour needs testing. The check that matters is that the project compiles and that a text search for `initDate`, `shorFragment` and `itemTextView` comes up empty afterwards. If any UI test exists, tapping a shelf book should still animate the cover open, and switching rank categories should still show the matching child fragment.